The password-change dialog and its sibling sign-in and account dialogs refer to their string resources by opaque one- or two-character names, such as R.string.l, A, n0, h0 and f0. Nobody can tell which text a call shows without opening the resource file, so reviews and translation work go wrong easily. I want every string this dialog uses to have a name that says what the text is for, with the same shared strings named the same way in the other dialogs. The text users see must not change.

ChangePasswordDialog currently passes R.string.l as its title and uses R.string.A for the passwordDoesNotMatch error. It uses R.string.n0 when validateFieldsFilled finds an empty field and R.string.h0 when the repeat field differs from the new password. After re-sign-in, both onSignInFinished and onSignInError show R.string.f0. Nothing in these names hints at their meaning. Some of them, A and n0 for example, are also used by CustomSignInDialog and CredentialDialog, so renaming them touches more than this one file.

I rename the resources themselves, not just the references: l becomes change_password_title, A becomes wrong_password_message, n0 becomes fill_all_fields_message, h0 becomes passwords_mismatch_message, and f0 becomes password_changed_message. Keeping the old IDs and adding an alias or a comment at each call site would leave two names for one string and the confusion would stay. Because A and n0 are shared, every caller has to move to the new names in the same change, or the build breaks. That means updating the sign-in and credential dialogs too. The XML keys probably need renaming in every locale file as well, which still needs a check. IDs I don't touch here, like R.string.O, T and S0, stay as they are.

Behaviour must not change. The shared password_changed_message is still shown on both success and failure of the re-sign-in. The local repeat check still returns before any server call. A test, or at least a resource lint pass, should confirm that every renamed key resolves in all locales and that each dialog still shows the same text it showed before.